Several dialogs call requestFeature with the bare number 1 and lean on a comment to explain that it means "no title". That is hard to read and easy to get wrong. Each call should name the platform's no-title constant so the intent is clear from the code itself.

In EraserFragment the dialog built in the creation method calls dialog.getWindow().requestFeature(1) before setting a transparent background. The only thing tying 1 to FEATURE_NO_TITLE is a comment. The same pattern shows up in ClipArtSelectorDialog and in WallpaperCategoryAdapter, where the call goes through dialog.requestWindowFeature(1). A reader has to trust the comment, and a wrong digit would still compile. Using Window.FEATURE_NO_TITLE from android.view.Window passes the same value, so behaviour stays the same. I'm importing Window rather than fully qualifying it, since other imports here are plain too.

The comment about requesting the feature before the content is set still matters, so I keep it but drop the note that 1 means no-title, because the constant now says that. The ordering stays as it is. In the adapter I only change the call. Other files probably hold similar literal calls and still need a look. No new test is needed: this only renames a value and leaves the window feature unchanged. A quick manual check that the eraser dialog still opens without a title bar is enough.